Several test comments in InteropTest begin with a "Job 7:" prefix. That label is an internal work-tracking tag and means nothing to someone reading the tests. The comments should plainly describe what each test covers, so the suite reads cleanly without planning jargon.

In InteropTest, the comments above interopValues, diagnosticsValues and criticalFinalizerRegistration each begin with "Job 7:". That label is probably left over from how the work was split up. It tells a reader nothing about the behaviour under test, and it will only grow more confusing as time passes. The rest of each comment is still accurate: interop values, diagnostics values, and the rule that a critical finalizer object is finalized through the pool unless unregistered, with re-registering needing reregister = true. So I only strip the prefix and capitalise the first word that remains.

I am not rewording the descriptions or touching any test bodies, since they are correct. A comment-only edit changes no behaviour, so no new test is needed, and the existing assertions should pass as before. Other files are left as they are; only the InteropTest comments get this treatment. I still need to grep the project to make sure none are missed.